The USB label printer class can leave a closed or stale connection behind. If a status read keeps failing, the channel is closed but the closed driver stays assigned, so a later job may try to use it. If the status check or the paper-size check fails at the start of a print job, the channel is never closed. The public status query also runs outside the print lock and leaves its connection open. After any failure, the next job should start from a clean connection, and an interrupt during the retry wait should stop the wait instead of being swallowed.

The status-read loop tries up to three times. After each failed read it closes the channel. After the first and second failures it sleeps one second and tries to reopen. But `printerDriver` still points at the closed driver. That happens when a reopen fails and throws, and when the third read fails and falls through to the final throw. `connectDeviceIfNeeded` probably decides whether to reconnect by checking whether `printerDriver` is non-null, which I still need to confirm. If so, the next print job would skip reconnecting and talk to a closed channel. The fix is to set `printerDriver` to null right after `closeChannel()` inside the loop. Then every exit path after a close leaves no driver behind, and a successful reopen assigns a fresh one.

The sleep also catches `InterruptedException` and ignores it. That hides a shutdown or cancel request and carries on reopening the printer. I will restore the interrupt flag and throw the same `PrinterException` with `cannot_connect_label_printer` that a failed reopen throws. Callers then see one failure type no matter why the retry gave up. Since the driver is already null at that point, nothing stale is left.

In the print method, the opening `readStatus()`, `getPrinterCurrentLabelSize()`, `checkLabelSize()`, the second status check and the null-driver check all sit before the `try` whose `finally` closes the channel and clears both fields. If any of them throws, for example wrong paper loaded or a non-"OK" status, the channel stays open and the settings are not reset. I could add separate cleanup calls on each error branch, but that duplicates the teardown and will drift over time. Moving those calls inside the existing `try` is simpler: every failure after `connectDeviceIfNeeded()` then goes through the same `finally`. I will update the comment there to say that status and paper failures are covered too. The null check inside the `try` still makes sense, because the loop can now leave the driver null before throwing.

`getStatus()` always reconnects, but it does not take `printLock`. It can run in the middle of a print job and replace or reuse `printerDriver` underneath it. It also never closes what it opened. I will wrap it in `synchronized (printLock)` and add a `finally` that closes the channel if a driver exists and sets it to null, the same as a print job. Its contract stays the same: it never throws and returns "ERROR: " plus the message. I will extend the doc comment to say that it holds the lock and closes the channel.

Edge cases: if `readStatus` has already nulled the driver before throwing, both `finally` blocks must guard `closeChannel()` with a null check. They do. `getStatus` now blocks while a print job runs, which is the intended serialization.

Tests should cover these cases. After three failed status reads, the driver field is null and the next job reconnects. An interrupt during the retry sleep throws the connection exception and leaves the interrupt flag set. A wrong label size or a bad status during a print closes the channel and clears the fields. `getStatus` closes its channel on both success and error, and it cannot run at the same time as a print.